Many of the view-state command classes for the DSL screen store their single text argument in a property called `info`. This happens whether the value is a VPI, a VLAN, a subnet mask, a gateway, an MTU or a ping-check port. Anyone reading a queued command, in a debugger or in a test, cannot tell what the string means without going back to the screen method. Each of these properties should be named for the value it holds. Replay behaviour, strategies and command tags must stay exactly as they are.

Right now each of these command classes stores one String under the generic name `info` and forwards it unchanged to the matching IDslScreen method inside `apply`. Examples are SetVpiCommand, SetAdslVlanCommand, SetIpSubnetMaskCommand, SetPingCheckPortCommand, SetVoipIpDefaultGatewayCommand and the IPTV and VoIP variants. The classes already differ in useful ways. Some use OneExecutionStateStrategy, some AddToEndSingleStrategy and some AddToEndStrategy, and the doc comments explain which values are replayed on reattach. Against that, the uniform `info` name gives the reader nothing. When a queued command turns up in a debugger or a test assertion, `info` says nothing about whether the string is a mask, an address or a mode.

The fix is to rename the stored property in each class to match what it carries. The names are `vpi`, `vci`, `vlan`, `mask`, `address`, `gateway`, `mode`, `hostName`, `mtu`, `auth`, `pingCheck`, `interval`, `fails`, `port`, `encapsulation` and so on. Each `apply` body then passes the renamed property to the same screen method. The class names, the tag strings such as "setVpi" and "setIptvEncapsulation", and the strategy classes all stay as they are. SetIptvEncapsulationCommand keeps its second argument `connectionPos` untouched. The `internal constructor` and `@JvmField` modifiers on the IPTV and VoIP command classes also stay in place. A few names are not fully consistent across the file. SetEncapsulationCommand and SetVoipAdslVlanCommand get `value`, and SetVoipIpDefaultGatewayCommand gets `defGateway`. I am accepting that; the goal is to drop `info` rather than enforce one naming scheme.

The code invites an alternative. Since so many classes share the shape "one String, forward it", I could fold them into a single generic string command that takes a lambda. I am not doing that. The strategies differ class by class, and the doc comments are tied to specific classes. Collapsing them would blur exactly the per-command replay semantics those comments document, and it would change class identities that anything type-checking the queue may rely on. Renaming keeps the structure and only makes it readable.

The main risk is that `info` is a public Kotlin property, and for the @JvmField classes a public Java field. Any code that reads `command.info`, or builds a command with the named argument `info = ...`, would stop compiling. The positional constructor calls inside this state class are unaffected. Before finalising, I still need to search the project for `.info` accesses and `info =` named arguments on these command types, including tests. My expectation is there are none, but that needs checking. A second point is shadowing. These are inner classes, so a parameter named `mode`, `address` or `mask` hides any outer property of the same name. Inside `apply`, the unqualified name resolves to the command's own property, so the forwarded value is still the one captured at construction. I should still make sure no `apply` body meant to read an outer member.

The commands touched are the setters for VoIP encapsulation and VLAN, and VPI, VCI, encapsulation and the ADSL/VDSL VLANs. They also cover IPv4 mode, address, mask, gateway, host name and MTU, auth and ping check with its interval, fails, address and port. The rest are the IPTV IPv4 mode, mask, gateway, encapsulation and address, and the VoIP IPv4 mode, mask, VPI, VCI, VDSL VLAN, address and gateway. Nothing else in them changes.

Behaviour should be identical, so a test should pin down forwarding and queue semantics rather than names. For a representative set, such as a OneExecutionStateStrategy command like SetVpiCommand, an AddToEndSingleStrategy one like SetIpSubnetMaskCommand, and SetIptvEncapsulationCommand with its connection position, the test should check that `apply` calls the intended screen method with the exact string it was built with. It should also check that the tag and strategy are unchanged. That way a slip such as forwarding the wrong property, or breaking replay, gets caught.